Correspondence status codes are resolved by a hand-written query inside the correspondence service. Every other lookup type goes through the shared lookup service. Correspondence statuses should be fetchable by code through that same lookup service, so the correspondence code stops querying lookup tables directly.

Right now the private setStatus in CorrespondenceServiceImpl runs "from CorrespondenceStatus s where s.code = ?" through find. It throws a ServiceException reading "Unknown correspondence status" plus the code when nothing matches, and otherwise takes the first row. That duplicates what LookupService already does for SSNType, ExpenseType and the others through getByCode. So I'll add a getCorrespondenceStatusByCode(String) to the LookupService interface and implement it in LookupServiceImpl by delegating to getByCode(CorrespondenceStatus.class, code) with a cast, exactly like getSSNTypeByCode.

The correspondence service then needs a LookupService field and a setter, and the bean wiring probably needs a lookupService property added; I still need to check that config. One behavioural point needs a look: I'm not sure what getByCode does for an unknown code. If it returns null instead of throwing, the old explicit error goes away and a null status could be set. A test should pin down that a known code resolves to the right CorrespondenceStatus, and what an unknown code produces.